In MessageDetailActivity, the second action in the WA00003 request is named with numbered placeholders (action1, params1). A reader has to look at its action type to learn that it fetches the message's attachment list. Give it names that say what it does, so the request batch is easier to follow and maintain. Behaviour must stay exactly the same.

The method builds a list of WAActionVO objects and sends them together as a WA00003 request through requestVO. The second entry asks for "getAttachmentList" with empty groupid and usrid and the current msgId. Its variables are action1 and params1, which only say that it comes after action. I want names tied to its purpose, attachmentListAction and attachmentListParams. I'm not adding a helper method or restructuring the batch. A plain rename keeps this a pure readability change, and the order, keys, values and servicecode all stay the same.

The new names are local to this method. I still need to check that neither clashes with another local variable in the same scope. No other references need updating. A behavioural test adds little here. At most, an existing test should confirm that the request still carries the attachment-list action in second position, with the same parameters.